On a phone, entering preview mode for an online live wallpaper hides the status and navigation bars. Pressing Back to leave preview mode brings the details back but leaves the bars hidden. Back should restore the bars the way tapping the picture does.

When preview mode is active, onBackPressed checks isPreviewHidden and whether contentLayout is GONE or INVISIBLE. It makes the content visible again, clears the flag, restores the top text view, calls setPreMenu and consumes the press. It never touches the system UI, though. So after Back the details sit under hidden bars, while the picture tap exits preview mode and also shows the bars. I want the Back path to match the tap. I'll call showSystemUI there under the same !isInteractionWallpaper() guard, because interaction wallpapers probably manage the bars themselves and shouldn't be forced to show them. I'll also update the comment above the block. It's worth checking whether the tap handler could share this code, but a small guarded call keeps the change narrow.

The test is for a category-2 online item. It should enter preview mode through menu item 102 and confirm that the decor view has SYSTEM_UI_FLAG_FULLSCREEN and HIDE_NAVIGATION set. Then it presses Back and checks that the activity isn't finishing and that both flags are cleared.